The profile actions runnable calls setVisibility on the actions container with a bare 0. Anyone reading it has to remember which visibility state 0 means. The calls should use the named visibility constant so the intent is obvious and easier to maintain. Behavior must not change.

ProfileActionsRunnable switches on type. In case 0 and in the default branch it sets dialogRoomUserProfileBinding.profileActionsContainer to visibility 0, written as a raw integer. Case 1 does something different, and I'm not touching it here. In Android, 0 is the value of View.VISIBLE, so I replace those two literals with the constant and add the android.view.View import. The compiled value stays the same and so does the behavior. The readability is the only gain.

I'm keeping the existing structure, including the odd getClass() calls and the default branch that duplicates case 0. Merging branches or cleaning those up would go beyond a constant substitution, and it could hide a behavior change. Nothing outside this file needs to change. A test would only need to confirm that type 0 and unknown types still leave the container visible. Since the constant is identical to the literal, such a test mostly serves as a guard against future edits.